When a staff member vanishes or unvanishes another player, the message sent is the wrong one. Turning vanish on for someone shows the configured "off" text, and turning it off shows the "on" text. Each action should show its own message so that staff are not misled about a player's state.

In the config-loading code, the fields `othervanishoff` and `othervanishon` are filled from swapped keys. `othervanishoff` reads "Vanish-Config.otherVanishON" and `othervanishon` reads "Vanish-Config.otherVanishOFF". The own-vanish fields such as `ownvanishoff` read their matching keys, so only the "other" pair is crossed. Wherever the code sends `othervanishon` for vanishing another player, the user sees the OFF text, and the reverse for unvanishing.

I could swap which field the vanish command sends instead, but then the field names would no longer match the meaning. The simpler fix is to bind each field to the key with the same name: `othervanishoff` reads otherVanishOFF and `othervanishon` reads otherVanishON. The key strings stay the same, so existing config files keep working. I still need to check the command handler to confirm it sends `othervanishon` when vanishing and `othervanishoff` when unvanishing. If it does not, the swap there has to be fixed too. A test should set distinct texts for both keys and check that vanishing another player sends the ON text.